After a forgotten-password reset, the returned profile is stored, but the merchant's notifications are not refreshed. The reset flow should save the profile and refresh notifications unless business-profile setup is still pending, so users see current notifications right away.

The reset path in AccountRemoteRepository stores the profile inside a doOnSuccess, masking checkoutId.orEmpty() with the maskCharacters extension and IntArray(0), and it never touches notifications. ProfileSaveHandler already stores the profile and then calls repository.notificationRepository.refresh() when the response does not require setup. However, it still calls TextFormatUtils.maskCharacters and reads isRequiredSetupBizProfile. Those probably no longer match the extension function and the current ProfileResponse field, which I take to be isRequireSetupBusinessProfile and still need to confirm. I also need to check that the handler's repository type exposes notificationRepository.

I will switch the handler to sessionToken.maskCharacters(IntArray(0)), so the stored token is masked exactly as the reset path does today, and fix the flag name. Then the reset path can map through ProfileSaveHandler(this, checkoutId.orEmpty()). I prefer map over keeping doOnSuccess because the handler returns the response and keeps saving and refreshing in one place. The repository's constructor has to take a SettingsApi as notificationRepository, so every place that constructs it must be updated. Tests should check three things: refresh happens when the flag is false, no refresh happens when it is true, and a null checkoutId still stores an empty masked token.